The bundler has three small faults. A project flag (-p) whose path has no ".vep" ending crashes argument parsing instead of giving a project name. Removing a block of rows that ends the entries list tries to select a row past the end. A properties stream is never closed after it is read. Project names should still come out as the bare, lower-cased name, selection should land on a valid row, and file handles should not leak.

For the project flag, the code lower-cases the result of getCanonicalPath before it checks that result for null, so a null path throws instead of being skipped. Once the name is cut after the last File.separatorChar, it is cut again at lastIndexOf(".vep") with no check. When there is no ".vep", that index is -1 and substring throws. My fix keeps the result of getCanonicalPath as it is, lower-cases only the bare name inside the null check, and strips ".vep" only when it is found. Because the search runs on the lower-cased name, "Demo.VEP" still becomes "demo", the same result as now. A test should cover a path with ".vep", one without it, and one with an upper-case extension.

After removeSelectedRows, the code selects rows[0], the first removed index, and only guards against a negative value. If the removed block was at the end of the list, that index is now at or past getNumberOfRows(). I replace the guard with a clamp to getNumberOfRows() - 1. The surrounding condition already makes sure at least one row is left. A test should remove a block from the middle, where the next row gets selected, and from the end, where the last row gets selected. In the properties loading, s1 is passed to properties.load and never closed, so I close it right after loading. The same kind of stream and ZipFile closing is being done in the manifest-entry code.